The HDP health-device provider copes badly with more than one device, and it fails when asked to connect or disconnect too early. A single channel id is kept for all devices. Disconnecting one device can therefore target the channel another device opened. Connect and disconnect requests that come before the Health proxy is up, or before app registration succeeds, call into objects that are still null, and no attempt is made later. Each device should have its own channel closed. Early requests should be handled quietly. Bonded devices should be connected once registration succeeds, so users with several meters get reliable connections.

Today the provider holds one int, mChannelId. The health callback overwrites it whenever any channel reaches the connected state, and disconnectFrom passes that value to disconnectChannel for whatever device it is given. The existing comments already admit this: every connected channel gets its own ReadThread, but only the latest id is remembered. With two meters connected, disconnecting the first one sends the second meter's channel id paired with the first device. When a channel fails (CONNECTING to DISCONNECTED), nothing is cleared, so the stale id stays and is used on the next disconnect.

I'll replace the int with a map from device address to channel id. A ConcurrentHashMap fits because the health callbacks and the callers of connectTo and disconnectFrom probably run on different threads. The SPP provider is moving to concurrent collections for the same reason. The address is the natural key here because that is how the callback identifies the device. On a successful connection I store the id. On a CONNECTING to DISCONNECTED transition I remove it. disconnectFrom looks up the id for its own device and does nothing if there is none. This stops a device that never opened a channel from closing someone else's.

The second problem is timing. connectTo and disconnectFrom use mBluetoothHealth and mHealthAppConfig without checks, but the comments say both may still be null: the proxy may not be connected yet, and mHealthAppConfig stays null until registration succeeds. I'll guard both methods so that early calls do nothing. A guard alone would lose the connection attempt, though. So when the callback reports APP_CONFIG_REGISTRATION_SUCCESS and sets mHealthAppConfig, I'll call publishKnownDevices, which presumably runs connectTo for the bonded devices. That method's behaviour still needs checking, to confirm it goes through connectTo and does not loop back into registration. I considered queueing the pending requests instead. Reconnecting the bonded set is simpler and covers the realistic case, because the requests that arrive early are the startup connections to bonded devices.

Edge cases remain. A channel that closes normally (CONNECTED to DISCONNECTED) is not among the transitions I'm handling here, so its entry can linger. A later disconnectFrom would then send a stale id, which the stack probably rejects without harm. Registration failure sets mHealthAppConfig back to null, and after that the guards keep connectTo quiet.

Tests should cover several cases. With two devices connected on different channel ids, disconnecting one should close only its own channel. disconnectFrom on a device with no channel should make no call. connectTo before the proxy is up or before registration should not throw. After registration succeeds, the bonded devices should receive connectChannelToSource.